The cast link handler builds a mediaviewer deep link by concatenating raw video id, episode name, video URL and image URL into the query string. When a value holds characters such as &, =, ? or spaces, the receiving app gets broken or shifted parameters. Each value should arrive intact.

In CastLinkListener's click handler, deepLink is one string with videoId, episodeName, videoUrl and imageUrl spliced straight into the query after "mediaviewer://apps?". It is then given to Uri.parse and an ACTION_VIEW intent. A video URL nearly always carries its own query, so its "&" and "=" split into extra parameters. Episode names with spaces, "#" or "&" corrupt the link in the same way. The fix is to run each dynamic value through Uri.encode before concatenation. The fixed order (id, episode_name, url, origin, image_url) and the literal origin=videoplayer stay as they are, so the comment remains accurate. Uri.Builder with appendQueryParameter would also work, but encoding each value keeps the change small and the order explicit.

The receiver should read the values with getQueryParameter, which decodes them. If it parses the raw string itself, that still needs checking. Uri.encode may also need a check for null values. A test should build a link with a video URL that has its own query and an episode name containing "&" and a space, then confirm that each getQueryParameter returns the original value exactly.